The sub-user job test still assumes the stub backend's newest sub-user is FR1001.01 and creates FR1001.02. The stub is gaining a sub-user FR1001.02 with a temporary password for a forced-login scenario, so this test would break. It should keep proving that adding the next sub-user advances the last id.

Right now the test attaches the presenter and waits for the first setSubUserLastId. It then adds "FR1001.02" via addSubUser and waits for getAddSubUserSuccess. After calling getSubUserLastId again, it expects the two reported subUserFrCode values to be FR1001.01 and then FR1001.02. The new forced-login job logs in as FR1001.02 with a temporary password, so the stub fixture probably seeds that sub-user. That means the starting last id becomes FR1001.02, and adding FR1001.02 again would clash with an existing code or return the wrong last id.

I could give the temporary-password user a different code instead. But FR1001.02 is the natural next id after FR1001.01, and the forced-login test already depends on it. So I'll follow the fixture and have this test add FR1001.03. The test should pin down that the first reported last id is FR1001.02, that the add succeeds with no apiError, and that the second reported last id is FR1001.03. I'll also check that other tests relying on the stub's sub-user list still agree with the new seed.